Several methods in the time card bean are padded with ceremony that makes them harder to read than they need to be. They store a DAO or executer result in a local variable only to return it on the next line. They create an executer object only to call it once. One method casts a value to the type it already has. The same habits show up in the PO bean and the download servlet. Please tidy these methods so each says what it does directly. Behaviour, signatures and thrown exceptions should not change, and the cleanup should be consistent across the affected classes.

Right now several methods in TimeCardBean follow the same pattern: getEmployeeCardById, findOpenTimeCardsByEmployee, and the WorkOrderItemPK overload of isWorkOrderItemExist. Each creates a DAO with bb2Account, calls one method, puts the answer in a local (result or isExist), and returns that local. addTimeCard builds an AddTimeCardsExecuter, casts execute()'s output to WorkOrderTimeCardVO into woTCVO, and returns it. logOffTimeCard keeps a LogOffTimeCardsExecuter in a variable just to call execute() once. The caller of addTimeCard, the branch guarded by isAbleToAdd, also casts its result to WorkOrderTimeCardVO even though addTimeCard already declares that return type.

None of this is wrong, but the temporaries carry no extra meaning and the redundant cast suggests the type is uncertain when it is not. I plan to return the DAO calls directly. I will chain the executer construction with execute(). I will drop the redundant cast in the caller. I considered keeping the locals for debugging convenience, but that argument applies to every method in the project. The sibling classes are being cleaned the same way, so consistency wins. The same applies to POBean's DAO wrappers and the packing-box executers. In ServletDownload, the isOk flag is declared with a dummy false and assigned on a later line, so I will declare it where it is first set. That servlet code sits inside a transaction block, which stays as it is.

The cast on execute()'s result in addTimeCard has to stay. execute() presumably returns a general type, so only the caller-side cast is redundant. Nothing changes about exception propagation, because every method still declares throws Exception and the calls happen in the same order. The construction still happens before execute(), as before. The println and isAbleToAdd check in the caller are left alone. The DAO and executer constructors may have side effects, but they are still invoked exactly once.

Since behaviour is intended to be identical, the existing tests are the safety net. If I add anything, it should pin down two behaviours. addTimeCard should return the executer's WorkOrderTimeCardVO unchanged. The guarded add path should return null when isAbleToAdd is false and the created card otherwise. A compile check across the other touched classes confirms the casts and inlined declarations still type-check.